Our ShrinkingText composable names its parameters differently from the standard Compose Text: the style is passed as textStyle, the line cap as lines, and the smallest allowed size as minFontSize. Anyone used to Text keeps reaching for style and maxLines and gets compile errors, and the mismatch makes ShrinkingText feel like a separate API rather than a drop-in for Text. I want its parameter names to match Text's wherever the meaning lines up, with every call site in the booking vehicle rows, the vehicle details screen and the empty-state row updated, and no change to how any of these texts look.

ShrinkingText is used all over the booking screens, and each caller passes its styling through a textStyle argument, caps lines with lines, and in several places gives a lower size bound with minFontSize. In the invalid-quote layout, for example, the error title passes lines = 2 and the description lines = 3, and in AnimateDiscountPrice the discounted price passes minFontSize = 8.sp along with textStyle = priceStyle. These names differ from the ones Compose's Text uses, which is the whole friction: a developer swapping Text for ShrinkingText, or reading the two side by side, has to translate.

The fix I'm making is a straight rename on the ShrinkingText signature so the names follow Text: textStyle becomes style, lines becomes maxLines, and minFontSize becomes fontSize. I'm deliberately not adding compatibility aliases or a wrapper that accepts both spellings. The code suggests that route by how widespread the calls are, but keeping two names for the same thing would preserve exactly the confusion I'm trying to remove, and since this is an internal composable, a compile-time break that forces every caller onto the new names is acceptable and even useful.

The fontSize rename needs a moment's care. At the call sites the value in that slot is a small number like 8.sp or 10.sp, while the style itself often sets a larger fontSize such as 14.sp, so the argument probably still acts as the floor the text shrinks down to rather than a fixed size. I still need to check how ShrinkingText combines that argument with style.fontSize, so that renaming it doesn't accidentally make it override the style's size. The rename only goes ahead if the behaviour behind the name stays what it is today.

Many call sites pass modifier, textAlign and the size value positionally, for instance Modifier.wrapContentWidth(), TextAlign.End, 10.sp in the valid-quote price column. A rename doesn't disturb those as long as the parameter order in ShrinkingText stays the same, so I keep the order fixed and only touch the names. Named uses are what break, and those are what I update: every textStyle, lines and minFontSize at ShrinkingText calls in this file, in VehicleRowComposable, in the vehicle details Content, and anywhere else the compiler reports. I must not touch textStyle where it belongs to Material's TextField, as in the new card text field, because that is the framework's own parameter name.

In this file that means InvalidQuote's type, error title and error description, ValidQuote's type, passenger and luggage counts, the prices, the price type label and the ETA texts, AnimateDiscountPrice, and VehicleRowEmpty, whose "no cars" message keeps its two-line cap, now written as maxLines = 2. The comments around the invalid quote describe the limits as 2 and 3 lines, and those values stay the same, so the comments remain accurate.

Since nothing should change visually, the compiler does most of the checking. What a test should still pin down is that ShrinkingText honours maxLines by capping a long string at the requested number of lines, that the size argument still works as a lower bound so long text shrinks but never goes below it, and that a style passed in still determines colour and weight. Screenshot or preview comparisons of the valid, invalid and empty vehicle rows before and after would confirm the rename left layouts untouched.